When the guide screen is recreated, for example after a rotation or another configuration change, the guide pages lose their pictures. After the activity is rebuilt, the first page of the guide's view pager should still show its guide image (guide_1), just as it did before. Today the framework restores the page fragments without the image they were given, so users see empty or wrong pages. Please fix this and cover it with a regression test.

GuideImageFragment takes its Event only through a constructor and keeps it in a field. onViewCreated then calls setImageResource(this.guide.imageRes). On recreation the fragment manager rebuilds fragments through a no-argument constructor, so that field is never set from the Event. The image resource is lost, and constructing the fragment that way probably fails outright. The usual fix is to store the image resource in the fragment's arguments, since arguments survive recreation. So the Event constructor puts imageRes into a Bundle under "IMAGE_RES", and onViewCreated reads it from getArguments(). I also add a public no-argument constructor that delegates with a fresh Event, so the framework can instantiate the class. Its placeholder arguments are then replaced by the restored ones. A static newInstance factory would be the more conventional way to do this. I keep the existing constructor instead, because the callers still to be looked at use it, and keeping it means they need no change. The guide field stays but is no longer the source of the image.

The test opens EmptyActivity with Args 6, which should lead to GuideFragment in R.id.main. It recreates the controller and idles, then takes the ViewPager from the fragment's NativeAdsListBinding. It asserts that the first page's imageView drawable was created from R.drawable.guide_1, so a restore that loses the image fails the test.